The voice volume meter fills the wrong amount. At a given amplitude it lights more white cells than the bar's spacing allows, and the trailing partial cell is cut from the wrong part of the white bitmap. It should fill whole cells and a partial cell that match the 5 px gaps between cells, so the meter tracks the voice level accurately.

Right now the `ImageViewEx` meter divides the sqrt-scaled `width` by `mWidth` alone. It treats the bar as cells packed edge to edge, so 67 px gives 6 cells plus a 7 px remainder. The partial cell's `srcRect` also starts at x = 5 of `mVolumeWhite`. The cells probably sit with a 5 px gap between them, which the whole-cell loop likely uses for placement (I still need to confirm that). If so, each cell really takes `mWidth + 5` px. Dividing by that stride gives the correct count, and the remainder only becomes visible white after the 5 px gap is passed. So I subtract 5 from the remainder and clamp it at 0, and I start the source rect at 0 so the partial cell shows the start of the cell image.

With these changes, 67 px gives 4 cells and a 2 px partial, and I'll update the comment to match. There are two edge cases. A remainder that falls inside the gap must give 0, not a negative width for `srcRect`. A negative amplitude gives `width` 0 and must draw nothing. Tests should pin down 67 px giving 4 cells and 2 px, a remainder of 5 or less giving 0, and 0 px giving nothing.